When a live broadcast's content and detail fail to load, the live info screen still offers the share button. Picking a share target, for example QQ, should then do nothing. Today it can start a share with nothing behind it, or worse. The same holds for videos and matrix accounts that fail to load: sharing must quietly share nothing instead of sending empty or broken content.

On LiveInfoActivity the share icon, iv_share, opens a popup with targets such as tv_share_qq. The handler probably builds a ShareAction from the loaded detail: title, link, image. When the id is unknown, for example 404, both the live content request and the detail request fail, and two toasts appear. The detail field then stays null, and the share path has no guard against that. It probably throws a null dereference, or it hands an empty share to the SDK.

I want the share handler to return early when no detail has loaded. That is better than hiding or disabling iv_share, because the popup and click path stay the same whether loading failed or not. The guard belongs where the detail is read, so every target is covered, not only QQ. The video screen and the matrix account screen need the same guard. The matrix screen should also ignore the follow button when the account failed to load. The test opens the activity with id 404 and waits for exactly two toasts. It clicks share, then QQ, and asserts that the stub ShareAction.last is still null. It resets ShareAction.last first so that an earlier test cannot leak into this one.